The Calcomp and TIFF normalization code compares and assigns bare integers: colour mode 0 and 1, step sizes such as 100 or 4064 with a fallback of 2032, third font 0 and 1, Kanji version 0 and 1, and photometric modes 0, 1 and 2. A reader has to know by heart that 0 means "merge" or "JIS83". The same numbers are repeated in the persistence mapping code, so the meanings can drift apart. Each of these values should have one named definition that every place uses. Normalization results and stored values must stay exactly as they are today.

Today `normalizeCalcomp` reads the colour mode and, for value 0, asks `normCheck` whether the document supports "ID_MergeMode_Calcomp". If it does not, it sets the mode to 1. The step size switch lists twelve sizes apart from 2032. For each one it checks the matching "ID_StepSize_…" capability and falls back to 2032. Values that are not listed, 2032 among them, go to `default` and are left alone. Third font 1 falls back to 0 when "ID_Font3_Kanji" is not supported. Kanji version 1 falls back to 0 when "ID_Kanji_JIS78" is not supported. In `normalizeTIFF`, photometric modes 2 and 1 are checked against their own capability strings and fall back to 0. All of this logic is correct. The problem is that the numbers have no names.

The meaning of each number can only be pieced together from the capability strings next to it. Colour mode 0 is merge and 1 is overwrite. Third font 0 is Roman and 1 is Kanji. Kanji version 0 is JIS83 and 1 is JIS78, which is easy to get backwards. Photometric 0 is "in file", 1 is CCITT white-is-zero, and 2 is white-is-zero. `PersistencyToData` and `DataToPersistency` repeat the same literals in their own switches. So the encoding is really defined in three places, and nothing ties those places together.

I'll put named `static final int` fields on `CalcompParameters` and `TiffParameters`, since those classes own the values: `MERGE_COLORS`/`OVERWRITE_COLORS`, `STEP_SIZE_100` … `STEP_SIZE_4064`, `THIRD_FONT_ROMAN`/`THIRD_FONT_KANJI`, `KANJI_VERSION_JIS83`/`KANJI_VERSION_JIS78`, and the `PHOTOMETRIC_*` values. I need to check whether any of these already exist there. Switching the fields over to Java enums might look cleaner. But the getters return `int`, and the persistence layer already has its own enums (`CalcompColorMode`, `CalcompStepSize`, and so on) that it maps to and from these ints. Changing the type of the parameter objects would spread much further. Named int constants keep the existing API and only replace the literals. They must be compile-time constant expressions so they can still be used as `case` labels.

Behaviour must not move at all. Each constant has to carry exactly the number it replaces. Otherwise a stored or normalized value would silently change meaning. The fallback targets matter most here: `OVERWRITE_COLORS` must be 1, `STEP_SIZE_2032` must be 2032, `THIRD_FONT_ROMAN` 0, `KANJI_VERSION_JIS83` 0, and `PHOTOMETRIC_IN_FILE` 0. Within one switch, two constants with the same value would fail to compile as duplicate labels. That gives a small built-in guard for the step sizes, which must all be distinct. The `default` branches stay as they are. Unlisted step sizes such as 250 are still kept unchanged by the normalizer. In `DataToPersistency` they still leave the step size unset.

The same substitution has to happen in `PersistencyToData`, where the enums are turned into ints, including its `default` fallbacks that call `logDefault`. It also has to happen in `DataToPersistency`, where the ints are turned back into enums, including its photometric mapping. If I changed only the normalizer, the duplication would remain and the change would add little.

A test should pin the numeric values of the constants to the literals used before, so a later edit cannot quietly renumber them. For the normalizer, the test should feed each listed value with the capability unsupported and assert the exact fallback: 1 for colour mode, 2032 for every listed step size, and 0 for third font, Kanji version and both photometric cases. A case with the capability supported should keep the input. A round trip through `PersistencyToData` and `DataToPersistency` for every enum member should return the same member.